The notification list item provider no longer builds against the updated shared UI and image libraries. Its cover image loading, rounded card background and avatar calls still use the older entry points and argument types. I want it moved onto the current APIs so the module compiles again. On screen nothing should change: the cover still shows when present, and the card keeps its 8dp rounded solid background. Single community items still show the author's avatar with its certification badge, and grouped cards still show the category logo without one.

NotifyItemProvider builds each notification card. bindTime sets the formatted send time and gives rl_root a rounded background from ShapeDrawables.createSolidDrawable, passing DensityUtils.dp2px(8f) as the radius. The cover binder hides the ImageView when there is no cover and otherwise loads it through ImageLoader.load. The avatar binder calls ivAvatar.setAvatar(url, certified). It uses the profile avatar with item.certification for single community items and the kind logo with false for everything else. Each of these calls is stale now that the shared libraries have moved on.

The fix follows the pattern used in the other call sites I'm updating. Image loading moves to ImageLoader2.loadImage with the same view and the `item.cover ?: ""` fallback. The radius gets an explicit toFloat(), because dp2px probably returns an Int and the drawable factory probably now wants a Float. The avatar calls switch to setAvatarCertified. setAvatar appears to have gained another positional Boolean before the stroke parameters, so keeping setAvatar and adding a guessed extra argument would be riskier than using the dedicated two-argument form. The isSingle && item.isCommunity branching stays as it is, and so does the INVISIBLE versus VISIBLE handling for the cover.

Other modules need the same treatment, such as the switch-account adapter and the news settings screen, along with any remaining ImageLoader or setAvatar callers, which still need a look. A test or a manual check should confirm three things. A single community item shows the certified badge only when certification is true. Grouped cards never show a badge. The card corners still render at 8dp.